The initial registration date built from a licence plate lookup is wrong. The month comes out one later than the response says. A response with only a year or only a month crashes instead of leaving the date empty. The date should match the registration data, or stay unset when the data is incomplete.

In the plate-information decorator, `initialRegistration` stays null only when both `firstRegistrationYear` and `firstRegistrationMonth` are null or empty. If just one is missing, the else branch still runs and hits `!!.toInt()` on that field. A null value throws, and an empty string probably fails to parse. When both are present, the month string goes straight into `Calendar.MONTH`. Java's Calendar counts months from zero, so a response month of "3" gives April. I assume the response uses 1–12 months, which is the usual format for registration data, but I should confirm that against the API.

I'll change the guard to null out the date when either field is absent, and subtract one from the parsed month. I prefer skipping a half-known date over defaulting the missing part, because an invented month or year would be misleading. Non-numeric strings would still throw on `toInt`, and this change leaves that as it is.

Tests should check that month "1" gives January, and that a year-only or month-only response gives a null date instead of an exception.